The binding classes give their views generic field names such as rootLayout, contentFrame or containerFrame. These don't match the view ids used in the layouts, so callers can't tell from a field name which view it refers to. In GeneralBigImageBinding, the FrameLayout field is called rootLayout even though it is the include/viewpager container. It should be renamed to match its layout id.

GeneralBigImageBinding holds a protected model, a public final FrameLayout field named rootLayout, and the image view. Its constructor takes the FrameLayout as a parameter also named rootLayout. That name describes a role, not the layout id. The sibling bindings are moving to id-derived names: flyHeader, flContent, flyContent, vsHeader, includeRecycler. So this class should expose the frame as includeViewpager, and its constructor parameter and assignment should change with it. Keeping rootLayout as a deprecated alias would leave two names for the same view, and the other classes are not doing that.

The parameter order stays as it is, so the generated subclass probably still passes arguments in the same positions. The image field assignment is untouched. Every caller that reads binding.rootLayout on this class will break at compile time and needs to be updated. The layout XML probably needs a matching id as well, and I still need to check that. A build that compiles all usages is the main check. A test could inflate the layout and assert that includeViewpager is not null.